The recommended-goods tab strip on the home screen can get out of step with its data, which leads to wrong tabs, wrong products or crashes. This happens when the banner request fails or hasn't arrived yet, when a goods response has no list, when the filter tab is opened again while it already exists, when it is closed while it isn't first or is the only tab, and when an action with id 0 is added a second time. Tab names and their backing entries should always stay paired one-to-one, and none of these paths should crash.

The delegate keeps two parallel lists. `titles` feeds `slidingTabStrip`, and `hashMaps` holds the parameters behind each tab. Much of the code assumes `titles[i]` pairs with `hashMaps[i]`, and `addAction` and the filter paths index `hashMaps` by a position found in `titles`. Several paths break that pairing or assume `hashMaps` exists. `hashMaps` starts out null and is only assigned inside the banner success callback. So adding an action or closing the filter before that callback runs, or after it fails, hits a null list. I'll start it as an empty `ArrayList` so those paths see an empty list instead.

`loadBanner` clears `titles` before it sends the request. If the request fails or returns an empty list, `titles` is empty while `hashMaps` still holds the old entries, and every later `indexOf` lookup misses. The clear belongs inside the success branch, right before the titles are rebuilt from the new `hashMaps`. Then both lists change together or neither does.

The three goods callbacks loop on `object.getList().size()` even though they already hold `list`. A response with a null list therefore throws. Guarding the loop condition with `list != null` and iterating over `list` fixes the crash without changing the span logic. What happens after the loop with a null list still needs a look in the adapter or `setData`. I'm leaving that alone here.

In `addAction`, the duplicate check compares `action.getName()` against `titles`. For an action whose id is 0, the tab is probably labelled with the parent name, and I should confirm that against the add path further down. If so, the check never matches, and the same tab gets added twice. I'll work out the tab name once, using `getParentName()` when the id is 0 and `getName()` otherwise, and use it for both `indexOf` calls.

The filter path has two mirror-image problems. When the filter tab already exists, the code removes the `hashMaps` entry at that position but leaves `titles` alone. Presumably the fresh filter map then goes in at index 0, so the titles no longer line up. I'll remove the title at that position too and insert `filterName` at index 0, matching the case where the tab is new. When the filter closes, the code removes index 0 from both lists on faith. If the user switched tabs or the filter tab is somewhere else, it drops the wrong tab. Looking up the position of the `R.string.Filter` name and removing only that entry is more robust than trusting the index. Removing it even when the lookup misses would be worse, so the removal runs only when it's found. After removal the list can be empty, for example when the banner never loaded. Then `hashMaps.get(0)` would throw. In that case I'll refresh the strip with the empty titles, clear the goods through `setData(false, null)`, and return. It's worth checking that `setData` accepts null.

Tests should pin down these cases. A failed banner request leaves `titles` and `hashMaps` the same size. A goods response with a null list doesn't crash. Adding the same id-0 action twice selects the existing tab instead of adding another. Reopening the filter keeps it at index 0 in both lists with sizes equal. Closing the filter removes exactly the filter entry wherever it sits. Closing it when it was the only tab leaves both lists empty without throwing.